Image remarks and other point data are currently read through two separate data-layer singletons, ProjectDatabase and PointDataManager. These are being merged into a single data-access class. The survey export code in this file still uses ProjectDatabase for image remarks and must keep exporting those images once the old class is gone.

Right now the export loop reads each point id from the cursor and calls ProjectDatabase.getInstance().getImageRemark(id). When that returns null it skips the row. Otherwise it writes an image file named from column 1 of the Point row. ProjectDatabase is being folded into the merged data class in com.pellatec.project.data, which is also named SurveyDatabase, and the other callers are switching to it. So this file has to drop the ProjectDatabase import and fetch the remark from the merged class.

The catch is that the enclosing class here is itself called SurveyDatabase, so I can't import the data-layer class under its simple name. Renaming this class would spread into every caller of it. Writing the fully qualified com.pellatec.project.data.SurveyDatabase at this one call site is the smallest change that works. Skipping points that have no stored remark and naming files from column 1 both stay as they are. A test should run an export over points with and without stored image remarks and check that files appear only for points that have one.